Two things go wrong on the film-guessing screen. A film that is still locked can be paged to and shows its picture and letter keyboard as if it were playable. Once the film before it is solved, the locked page next to it does not notice that it has opened until the group is opened again. Separately, the "hint earned" notice reappears every time a solved film is revisited, which suggests a new hint was earned. Locked films should show a lock, with no keyboard or hint, and should become playable as soon as they open. The notice should appear only right after a film is solved.

Today `onCreateView` always loads the film's picture from `level.image`, whether or not the film is enabled. The stored row is read once, guarded by `loaded`: the first emission from `guessingLevel` fills `level`, `userSequence` and `answerOptions`, and every later emission is ignored on the grounds that it only echoes this screen's own saves. The pager probably keeps neighbouring pages alive. So the page after the current film is built while that film is still locked, reads its locked row, and never reads it again. When the player solves the film before it and presses continue, the next page still holds the locked state. The keyboard and hint button are also never hidden for a locked film.

My fix is to keep observing while the film is locked. The guard becomes `!loaded || !level.enabled`, so emissions are taken until one arrives with the film enabled, and after that the original read-once rule applies. Each time a row is applied, I choose the picture from `enabled`: the film's drawable, or `ic_lock_black_24dp` when locked. I set `layoutTeclado` to GONE for a locked film, and give `btnPista` the same visibility. Re-reading while locked is harmless because a locked film accepts no input, so no save of its own can be overwritten. Setting the picture at load time instead of in `onCreateView` also means the lock is what appears first.

The "hint earned" notice is shown in `showSolved`. That function also runs when a stored row is already completed, so revisiting a solved film shows the notice again. I move that visibility change to the winning branch, right after `showSolved`, so the notice only appears when the hint is actually earned. I hide it again in `onPause` so that it goes away when the player leaves. Whether paging away pauses a page depends on how the pager adapter resumes pages, which still needs a look. Going back to the group grid should pause it in any case.

Tests should page from the first film to the locked second one and check that the slots are blank and the keyboard and hint button are hidden. They should then solve the first film, continue, and wait for the keyboard to appear so the second film can be typed and stored as complete. They should also go back to a solved film, both through the pager and through the grid, and check that it shows its name without the notice.